Each content-jobs test carries its own private helpers: logging in past the questionnaire dialog, tapping a shown text, reading the latest toast, and catching intents handed to outside apps such as the browser, mail and Play Store. Other test classes keep their own near-copies of the same helpers, and they behave differently. Callers must say in advance whether the questionnaire will appear, and must remember to collect outside intents by hand after a synchronous tap. These tests should use one shared set of harness behaviours, so a login, a tap or an outside hand-off works the same in every test.

Today this test class defines its own Harness.home, which logs in and then, if the questionnaire argument is true, waits for FillQuestionnaireAlert and closes it. The admin tests pass questionnaire = false, so every caller has to know in advance whether My Stuff will ask. Harness.tapText walks the decor view for a shown TextView whose text matches. It then climbs parents until one hasOnClickListeners and clicks it. latestToast reads the custom toast view through ShadowToast. The Outside class posts a Runnable to the main looper that re-posts itself every 10 ms. That Runnable drains started activities whose intent has no component into a list. When startActivity fires inside a performClick, before the looper runs, the test must also call take() itself.

The root problem is that each of these is a local patch over something the Harness should own. HomeJobsTest has its own OtherApps with the same take()/started dance. SalesJobsTest has its own toast(), and they drift. Outside is also fragile: its polling Runnable never stops for the rest of the test, and forgetting take() silently loses an intent. The email-button step here is exactly the case that needs it. tapText's climb casts view.parent to View with no stop. If nothing in the chain has a listener, it ends in a cast failure rather than a clear miss. It also won't work for views that are only clickable, like tabs.

The Harness is gaining shared members, so I'll drop every local helper and call those instead. home(email, password) settles after logging in and closes the alert only if it is the current screen, so the questionnaire flag goes away. tap(text) presses the shown text, scrolling lists to it, and settles. back() calls onBackPressed and settles, which replaces the bare h.current.onBackPressed() calls. toast() reads the toast. outside is a list of intents for other apps, in order, which the harness itself fills. So h.click on the email button is enough, and h.outside.single() can be asserted directly. openProgram keeps its scrolling but finishes with tap(title).

I considered keeping a flag on home. That re-creates the guessing problem, so checking the current screen after settle is better. The edge case is an alert that shows up only after a later looper turn. Settle should probably cover that, since My Stuff shows it while Home loads, but it is worth watching. For outside, the harness should capture at the moment of starting, not on a poll. That way nothing depends on timing, and rating-prompt answers across loop iterations still end up in one ordered list: market first, then mailto.

The article-detail check needs texts trimmed before containsAll. The detail view's strings probably carry surrounding whitespace or newlines once the harness collects them. Trimming in the assertion is narrower than changing texts() for everyone. Unused imports go with the helpers: Handler, ShadowToast, HomeActivity and FillQuestionnaireAlert. HomeJobsTest's per-test reset of VSApp.shownDialogs and the LocalBroadcastManager instance is being removed there. I'll need to confirm the Harness now does that reset, since these tests rely on alex seeing the questionnaire.

The existing tests are the pin. The rating-prompt test must still see exactly the market and mailto intents, with the support address. The custom-plan test must still see one mail intent to the coach without a manual drain. The VSU side-menu test must still see the Facebook and help links in order. The admin logins must reach Home without any questionnaire handling.